Many Robolectric tests open the app's Room database, "norronex.db", by repeating the same builder call and turning off the migration requirement each time. This copy-pasted setup is noisy and easy to get wrong. Every test should open the database the same way through one shared place.

Right now ReminderWorkerTest builds its db field with DatabaseBuilder. It passes the Robolectric application, NorronexDatabase::class.java and "norronex.db", sets requireMigration to false, and casts the result of build() to NorronexDatabase. The same few lines appear in HistoryScanWorkerTest, SecurityScanWorkerTest, the home stats and dashboard tests, the whitelist tests, BlocklistIndexLoaderTest and others. Some use apply and some use a local builder variable. If the database name or options ever change, each copy has to be changed by hand.

I'll add one top-level function in the unnamed package. It builds the database exactly this way, using RuntimeEnvironment.getApplication(), so callers don't need to pass an app. I'm choosing a plain function over a base test class because several of these tests already extend nothing and some are @Config-annotated worker tests. Then each test calls it, and the now-unused NorronexDatabase, DatabaseBuilder and RuntimeEnvironment imports go away where nothing else uses them. ReminderWorkerTest still uses app for notifications. The @After close stays as it is. No new test is needed: the existing tests passing against the shared function is the check.